The screen test for the feedback form only covers attaching a photo by picking an existing file: it answers the picker with a file Uri in the result data. It never covers taking a new photo with the camera, where the camera saves the image to the output location it was given and comes back with no data. That path is the easier one to break, so the test should cover it and still check that the "Attached photo" preview appears on the form.

Right now the test makes a temp file, taps "Attach a photo", waits for the next activity started for result, and answers it with RESULT_OK and an Intent whose data is that file's Uri. Then it waits for a node with the content description "Attached photo". So only the "data Uri comes back" branch is tested. When the camera is used, the photo is probably read from the output Uri handed over earlier, and the result Intent is empty. A bug there would go unnoticed.

To drive the camera path I need to act like the camera. I expect the started intent to be a chooser whose EXTRA_INITIAL_INTENTS holds the capture intent as its first entry, with MediaStore.EXTRA_OUTPUT set. I still need to check that the production code builds it that way and puts the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), named by the Uri's last path segment. A FileProvider Uri can't be written to straight from Robolectric, so I write the bytes to that file directly. Then I answer with RESULT_OK and null data, the way a real camera app does. The app probably only offers the camera after checking the CAMERA permission, so I grant it on the shadow Application first. That needs the Manifest, Application, Environment and MediaStore imports, and the temp-file setup goes away.

The test should fail if the image isn't loaded from the output location when the data is null, so it keeps waiting for the "Attached photo" preview and the short sleep for the off-thread encoding, as before.